Several Robolectric job tests each write their own copy of the same helpers: "is the fragment with this tag present and resumed", the drawer lookup, starting an activity for an app id, and reading the next started intent. The copies drift apart and make the tests noisy. These checks should live in one shared place so every test says the same thing the same way.

In this lists test, the wait after tapping row 1 spells out by hand that the fragment tagged "enf004" exists and is resumed. It looks the tag up twice through getSupportFragmentManager. The same two-lookup condition also appears in DrawerJobTest for "enf010". ContentLoadJobTest already has a static shown(activity, contentId) helper that returns the fragment only when it is resumed. Tests also have their own drawer, start and host helpers. I'm moving that shown check into support.HomeApp. Then this test waits on HomeApp.shown(main, "enf004") != null, which means the same thing as before, found and resumed.

I'm keeping the existing tag and the following instanceof ContentFragment assertion as they are. Only the wait condition changes, so the test should still prove that tapping the second row opens that content. The other files have to switch to the shared helpers too. Those are HomeApp.start, MainScreen.drawer, MainScreen.shown and MainScreen.nextStarted. Their private copies get dropped, along with imports that are no longer used.